In the contact-us response handler, the local names npr and gson0 say nothing about what they hold, and they match terse names in the sibling async classes. Rename them to descriptive names that read consistently across these classes, with no change in behaviour.

Right now onResponse dismisses the progress loader first. It then stores response.body() in npr, decrypts npr.getEncrypt() into jsonData, and parses that with a Gson instance called gson0 into a TW_HelpQAModel. The names are unclear, and the trailing zero on gson0 suggests a second parser that does not exist. The same pattern appears in the scan-and-pay status handler, and the scan-and-pay request uses twai for the API interface. So I'm renaming these locals together: apisResponse and gson here, and matching names in the sibling classes.

This is a pure rename and the logic stays the same. A null body or a failed decrypt still throws into the outer catch with no dialog, as the comment says. The status "5" check is untouched. I only need to make sure every use of npr and gson0 in this method is updated so it compiles. No new test is needed. Existing behaviour, such as the session-ended path, should still pass unchanged.